The script opcode handlers name the same shared state in different ways. The long stack's pointer is reached through an unrelated counter class while the long stack itself lives with the script stacks. The fallback entry goes by several names, and one entry field is named differently from elsewhere. The handlers should all use one consistent set of names so the interpreter builds and can be read as a whole.

In ScriptOps, when neither a resolved entry nor the default model applies, the handler falls back to NullVersion.current. Sibling handlers call that same fallback NullVersion.currentModel or NullVersion.activeEntry. The opcode that pushes an entry's position reads entry.slotId. The long-param branch pushes into ScriptStack.longStack but decrements FrameCounter.longStackSize. That splits one stack across two owners, and the code only works if those two fields agree. The int and string pushes beside it already use ScriptStack.intStackSize and ScriptStack.stringStackSize.

I am settling on ScriptStack as the single home for the int, string and long stacks and their sizes, and on NullVersion.NULL_ENTRY as the one name for the fallback. I rename slotId to childIndex to match the entry class. The push arithmetic stays exactly as it is: (size -= 2139045219) * 370922421 - 1 for longs, with their own multipliers for ints and strings. Only the field owner changes, so stack behaviour is unchanged. Every other handler (MemberInsertRecord, CurveTrack, RequestQueue and probably more) has to move to the same names in the same pass. Otherwise a stale FrameCounter or objectStack reference would leave two pointers for one stack. Any remaining users of slotId still need a look. A test should run the childIndex opcode and a long-typed param lookup, then check that each value lands on top of the right stack and that the long stack's size moves by exactly one push.